The autocomplete search helper doesn't fit the autocomplete setup contract used by the new widget configuration screen. That contract expects non-null item types, a row mapper that always returns a view, and a text converter that always returns a string. The widget's stop picker needs to drive this helper through that contract. It also has to build suggestion rows with the current adapter.

Today AutoCompleteSearch takes an unconstrained T. Its viewMapper and toStringConverter lambdas may return null, and the override it exposes is named setup. The AutoCompleteSetup interface the widget screen relies on declares setupAutoComplete over T : Any, with a (View, T) -> View mapper and a (T) -> String converter. The helper therefore neither satisfies that interface nor offers the method callers will invoke. setItems also passes resource and objects to AutocompleteArrayAdapter. Those names probably no longer match the adapter's parameters, which look to be layoutResId and data, but I need to confirm that against the adapter.

The plan is to bring the helper in line with the interface: add the T : Any bound, tighten both lambda types to non-null on the stored fields and in the override, rename the override, and use the adapter's parameter names. Keeping nullable returns and wrapping them would leave the contract loose and push null checks into the adapter for no gain. Any existing callers that pass lambdas returning null, or that call setup directly, need to be updated. The layoutRes guard value of -1 remains until setup supplies it.

A test should configure the widget screen, feed stops into the autocomplete, and check that picking a suggestion triggers the click action. It should also check that rows render through the mapper.